Category is moving to compiler-generated parcelling, so hand-written readers can no longer reach a CREATOR on it from Kotlin. Product's parcel constructor must still restore category and subcategory, including when they are null, without disturbing the order of fields read after them.

Product's reader goes through its fields in a fixed order. For category and subcategory it reads an int flag first: zero means null, and otherwise it calls Category.CREATOR.createFromParcel. Once Category is annotated for parcelize, the generated CREATOR is no longer something Kotlin source can name, so this code stops compiling. I don't want Category to go back to a hand-written companion. Instead I use the library's parcelableCreator<Category>() to get the generated creator. The flag ints stay exactly where they are, and so do the Brand read before them and the isCustomizable read after them.

There is a risk here. The bytes that the generated writer produces for Category have to be what this reader consumes. Product's own writeToParcel also needs a look, to confirm it writes the same null flags and hands off to Category's writer. The other entities that embed Category, such as CartProduct and ProductDetailModel, need the same swap. A round-trip test on Product should cover both a null and a non-null category and subcategory, and check that isCustomizable still comes back intact afterwards.